The follower and following lists crash when a page of results comes back empty. This happens, for example, when the previous page was exactly full and the next request returns nothing. Loading an empty page should simply stop pagination and leave the existing list untouched.

When a page of followers or followings arrives, the code sets hasMore by comparing result.getPerPage() with data.size(). It then reads the last element's id into lastFollowerId or lastFollowingId as the cursor for the next request. The comment in the follower branch already says that an exact final page of 20 costs one more request. That extra request returns an empty list, and data.get(data.size() - 1) becomes get(-1), which throws. The following branch has the same pattern.

I'll guard the cursor update in both branches so it only runs when data is non-empty. An empty page still sets hasMore to false, which stops further loading, and the cursor keeps its previous value. addAll and notifyDataSetChanged are harmless with an empty list. I'm leaving the hasMore heuristic alone rather than redesigning pagination. A test should feed a full page followed by an empty page and check for no crash, an unchanged list, and hasMore set to false.